The login view model refers to a LiveData type, a JSON helper and a logger through short, unclear names (f0_2, i_2, n_2, with calls like .o, .i, .t, .k). They probably do not resolve against the real androidx and utilcode libraries, and they make the file hard to read and maintain. It should use the standard library types and calls, with the same behaviour: the same values published, the same JSON saved and the same messages logged. The class also needs to be subclassable, so tests and other screens can extend it.

Today every observable field in LoginViewModel is built with f0_2<…>(). That covers user, temporaryLoginError, vipInfo, buyVipBean and findOrderBean. Values are pushed into them with .o(...). The login paths serialize the returned user with i_2.i(data) before handing it to UserBiz.saveUserInfo. buyVip and temporaryLogin log through n_2.t and n_2.k. I cannot tell what these names are from the names themselves. From how they are used, they behave like MutableLiveData with postValue, GsonUtils.toJson, and LogUtils at two levels. I will use those real APIs directly instead of keeping short aliases.

For publishing I use postValue rather than setValue. The launchFlow callbacks are not guaranteed, from this file alone, to run on the main thread, and postValue works from any thread. The cost is coalescing: in temporaryLogin, temporaryLoginError is cleared with null right before the request. If the failure message is posted before the main thread drains the first post, observers see only the message. That still ends in the right value, but observers should not rely on seeing the null. buyVipBean and findOrderBean receive nullable results while their type parameter is non-null. postValue accepts that as it does today, so observers still need to handle null there.

For logging, the calls at the start and success of buyVip become LogUtils.i. The failure and debug lines in buyVip and temporaryLogin become LogUtils.e, keeping the split between the two levels that exists now. The message strings, including the cost-in-ms arithmetic based on startTime taken before launch, stay as they are. For saving, the user is saved with GsonUtils.toJson(data) in the SMS login, in temporaryLogin and in the user-info refresh path. The refresh path still copies the stored token onto data before serializing, and the MMKV vip_count and svip_count writes and the SPF_IS_LOGIN flag are untouched.

I also make the class open. Kotlin classes are final by default, and the new Robolectric screen tests probably want to subclass the view model to stub network calls or capture posted values. Opening the class alone does not make its individual functions overridable. If a test needs to override getVipInfo or buyVip, I will have to look at whether those functions also need to be open.

Other code has to move with this change. CloudFragment uses the same logger alias and calls vm?.getVipInfo_2() and vm?.getVipInfo()?.observe(...), which implies an accessor-style API on MainViewModel. Those need to become getVipInfo() and plain property access such as vipInfo and downLinkBean, which means MainViewModel needs a matching cleanup. I should search the project for any remaining f0_2, i_2 and n_2 references so nothing is left pointing at the old names. The ApiService interface the calls go through must declare the buyVip, findOrder, getVipList and temporaryLogin signatures these call sites use.

A test should pin down several behaviours. After a successful temporaryLogin, user gets the returned bean and UserBiz holds its GsonUtils JSON. After a failure, temporaryLoginError ends up with the server errMsg, or with "连接失败，请重试" when that message is blank. The refresh path keeps the old token, or stores null when no user was saved. A second temporaryLogin while one is in flight does nothing, per the guard's comment. buyVip publishes the PayOrder to buyVipBean on success.